The POS settings dialog decides whether to restart the POS thread by comparing the new refresh interval against a value it captured only once, when the listener was created. After the first change, reopening the dialog compares against a stale value. The restart decision should reflect the setting in effect when the dialog opens.

Right now `_refreshSeconds` defaults to 2 and, per its doc comment, is captured once at construction. The OK handler compares the user's choice against it to decide whether to restart the POS thread. The saved refresh interval can change after construction, most obviously through this same dialog. A later open then compares against the old number. That can restart the thread when nothing changed, or skip a restart when the interval really did change.

The fix is to read `_app.getSettings().getPosRefreshSeconds()` at the top of `onClick`, right after the `_isShowingPosSettingDialog` guard. That way each dialog session gets its own baseline, and a click blocked by the guard does not overwrite the baseline of a dialog already open. I could instead update the field in the OK handler after saving, but the settings can probably change elsewhere too. Reading on open covers both cases. The doc comment needs updating to match. A test should open the dialog, change the interval and confirm, then reopen with the same value and check that no restart happens.